After a lucky-pan spin in LuckPanDialog, the dialog itself overwrites the cached gold balance and broadcasts a balance-refresh event. Balance bookkeeping for pan rewards should not live in the dialog. It should only show the won prize and reload the remaining spin count, so balance state has a single owner and is not updated twice or inconsistently.

Right now the spin callback does four things on success. It shows "恭喜抽中：" plus the prize text. If `data.currentGold` is non-null and greater than 0, it writes that value into `GlobalInfoHelper.currentGold`. It then posts an `EventMessage<Integer>(10003)` through `EventBusUtils` before calling `loadCount()`. The comment there says `getPanReward` leaves the cached balance alone, which is why the dialog patches it. That makes a UI dialog responsible for global balance state and the refresh broadcast, and this duplicates or conflicts with wherever the balance is updated centrally. I'm dropping the assignment and the event post and keeping the result text and `loadCount()`.

The imports for `EventBusUtils`, `EventMessage` and `GlobalInfoHelper` then have no use left, so they go too. I could keep the assignment and only drop the event, but that still leaves a partial balance update in the dialog. Before doing this I need to check that the reward API path, or whatever listens for 10003, now updates the cached gold and notifies observers. Otherwise the balance shown elsewhere goes stale after a spin. A test should assert that a successful spin still shows the prize text and reloads the count. The global balance should then reflect the reward through that central path, not through the dialog.